The days-until-expiry count on the recurrent pay offer screen is sometimes one day short. This happens when the span between today and the expiration date crosses a daylight-saving change. The count should always match the number of calendar days to expiry, so users see the correct figure.

Right now the code formats both the expiration date and the current time with sdf, then parses them back so each becomes a date-level instant. It subtracts the two millisecond values and divides by 1000*60*60*24 using long integer division. When a daylight-saving transition falls inside the span, the difference is an hour more or less than a whole number of days. Integer division truncates, so a span that is an hour short drops a full day. This is probably why users see off-by-one counts around clock changes.

I'd rather make the division floating-point, dividing by 24.0, and pass it through Math.round. That snaps the hour-off result to the nearest whole day and fixes both directions. Converting to a different date API would be heavier and isn't needed here. Math.round on a double returns a long, which should suit daysUntilExpiry, since it already takes the long quotient. The existing clamp of negative values to 0 stays unchanged. A test should pin a span crossing a spring-forward change, and another crossing a fall-back change, to the exact day count.